In ParentalControlFragment's view-creation method, the local variable names obscure what the code does. The variable holding the chosen layout resource has an unclear underscore-prefixed name, and the caught exception has a numbered name that suggests nothing. Both should get plain, descriptive names, so the TV/tablet/mobile layout selection and the error handling read clearly. Behaviour must not change.

In the method `a`, the fragment picks one of three layouts. It checks first for a TV device through `HomeActivity.isTvDevice`, then for `isTablet`, and otherwise falls back to the mobile layout. The chosen id goes into a local named `_resId`, which is then passed to `inflater.inflate`. The view lookups and key-listener setup that follow sit inside a try block whose catch names its exception `e2`. Neither name tells a reader anything. The underscore prefix looks like a field convention, and the `2` implies a first exception that does not exist in this method. I'll rename them to `layoutId` and `e`, which say what they hold.

This is a pure rename inside one method, so the branch order, the inflate call and the logging via `printStackTrace` stay as they are. That includes the comment that TV takes precedence over tablet. Both names are method-local, so no other file can refer to them. I'll still make sure no other local in this method is already called `layoutId` or `e`, so nothing gets shadowed. Existing behaviour is enough to test: the same three device cases should still inflate the same layouts.